The edit-service screen's activity class has several misleading names that make it hard to read. The array of category ids is misspelled ("cateogry"), the spinner adapter for categories is named as if it were a welcome adapter, and the request body carrying the user id has a meaningless name, "joken", that looks like a typo of "token". This makes the code harder to follow and search, and invites mistakes when someone edits the upload call. Please give these fields and locals clear, accurate names. Runtime behaviour must stay exactly as it is.

Right now the class keeps two parallel arrays, categoryArr for names and cateogryIDarr for ids. Both are filled in the getCategory callback and read by index in the spinner's selection listener, which sets category and IDcategory. The adapter built from categoryArr is stored in a local called welcomeArrayAdapter. In the upload path, the user id is wrapped in a text/plain RequestBody named joken and passed as the second argument to HomeImplement.editService. None of these names is wrong in effect, but each one misleads. The misspelling breaks searches for "category". "welcome" suggests the adapter was copied from another screen. "joken" sits right next to "token" and reads like a duplicate of it.

I'll do a pure rename. cateogryIDarr becomes categoryIDarr, welcomeArrayAdapter becomes categoryAdapter, and joken becomes uid. A name like userIdBody would also work, but the neighbouring locals are short (token, id), so uid fits that style. I'm leaving the argument order in the editService call alone, because the comment there says it has to match HomeImplement.editService. Only the variable's name changes, not its position.

The array field is the only rename with reach beyond a single method. It is written in getCategory and read in the listener, and I'll update all of those uses together. It has package-private visibility, so I still need to search the project for any other class that refers to cateogryIDarr, since a missed reference would stop the build. The other two names are method locals, so the compiler will catch any use I miss.

The comments in the class describe real fragilities. The arrays can be null if the spinner fires before they are filled, setSelection can receive -1 when no category name matches, and IDcategory stays null until the user picks something. This rename changes none of that, and those problems need their own fix, not a side edit here. Since behaviour does not change, no new test is needed beyond a clean build. A smoke check should still confirm that opening the screen, picking a category and saving a service sends the same category id and user id as before.